The callback that reopens the reward dialog after a completed task copies `dialog` and `coins` into throwaway locals (`context`, `coins1`) before building the intent. This makes a small handler harder to read. The code should read clearly and behave exactly as it does now.

In `NotifyRewardCallback`, once the task finishes, the handler calls `dialog.finish()`. It then assigns `dialog` to a `Context` local and `coins` to `coins1`, and builds an intent for `NotifyRewardDialog` carrying the `coins`, `showNext` false and `showTaskProgress` true extras. Finally it starts the activity through the alias. Neither local adds anything, since each is just another name for a value already in scope. I am passing `dialog` and `coins` directly instead. Once the `Context` local is gone, the `android.content.Context` import is unused, so I am dropping it. The same kind of alias cleanup is happening in `AppInitCallback`, where `appContext` goes away.

Behaviour must stay identical. The intent target, extra keys and values are unchanged. It still starts from `dialog` after `finish()` exactly as before, so I am not reordering those calls. A test should check that the started intent targets `NotifyRewardDialog`, that `coins` equals the callback's value, that `showNext` is false and that `showTaskProgress` is true.